Launcher items shown through BubbleTextView today only get the raw cached icon bitmap and do nothing when tapped or long-pressed. They should look like everywhere else in the launcher, using the icon the launcher draws (icon pack, live clock) at the device's icon size. A tap should open the item, and a long press should bring up its popup with the system shortcuts and the edit option.

BubbleTextView can already show an item. The existing apply path sets the tag and title and wraps info.iconBitmap in a BitmapDrawable as the top compound drawable. That bypasses whatever the launcher's model draws for the item, so themed icons and the live clock never appear. Nothing wires up clicks either. My plan is a separate method, applyLauncherItem, that fetches the drawable from LauncherAppState's model via getDrawable(info, false). It sizes that drawable to DeviceProfile.iconSize and calls setCompoundDrawables, because a drawable produced this way may not have a usable intrinsic size. I'm leaving the old bitmap path in place for callers that still want it.

For behaviour, a tap goes to ShortcutClickHandler.INSTANCE. A long press uses PopupContainerWithArrow::showForIcon, which reads the ItemInfo from the view's tag, so setTag must run before any press can happen. showForIcon returns false when a popup is already open, so that press isn't consumed. A test should check the bounds match iconSize, the tag holds the info, and a long press opens exactly one popup.